ExpandableTextView keeps whatever Context it was built with in a field shared by every instance, so an Activity can stay referenced after it is gone and leak. Loading the font also depends on that shared field instead of the view itself. Separately, if the "Read More.." label is longer than the text that fits up to the last allowed line, truncation computes a negative end index and crashes. Both should be fixed so the view neither leaks nor crashes on short text.

Each constructor currently assigns the incoming context to `Companion.context`, which is shared across all instances. That holds an Activity context for as long as the class lives, and every new view replaces it. `applyReadMore` then loads "lato_regular.ttf" through `Companion.context!!.assets`, so the typeface goes through whichever context was stored most recently instead of the view's own. I still store something in the companion field, because other code may read it and I haven't checked that. But I store `context?.applicationContext`, which lives as long as the process and can't pin an Activity. For the font I use `this.self.context.assets`, since the view always has its own non-null context. That also removes the `!!`.

The truncation path takes `layout.getLineEnd(maxLines-1)` and cuts the text to `lastCharIndex - clickableString.length + 1`. When the text is shorter than the label at that point, for example a tiny width or very short content, the end index goes negative and `subSequence` throws. Clamping it with `coerceAtLeast(0)` yields an empty prefix followed by " " and the label, which is degraded but doesn't crash. The upper bound is not a concern, because the end can't exceed `lastCharIndex`, which lies within the text.

Tests should check that a view built with an Activity context leaves only the application context in the companion field. They should also check that the typeface still applies, and that a maxLines layout whose line end is shorter than "Read More.." renders without an exception and shows just the label.